The per-player state type still goes by the unclear name `AbilityHolder2`. Anyone reading a method signature has to guess what it holds. The type should have a name that plainly says it holds a player's data. Every place that uses the type should follow the new name consistently, and behaviour should stay the same.

Today `EconomyHookManager` keeps an `AbilityHolder2` in its `data` field. The constructor takes one, and the static `getData` returns it. The same type shows up all over the code. It appears in every `SubCommand.execute` override, in `AbstractStorage.load/save`, `Chargeable`, `ProtectionRule.areAllied`, `PlayerDataHandler.onAdd/onRemove` and `PositionCallback`. The name says nothing about what the object is. Elsewhere the code already calls these values "playerData" or "pd", and `OnlinePlayerRegistry.getOrLoad` hands back one per online player. So I am renaming the type to `PlayerData` instead of adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. In this class only the field, the constructor parameter and the `getData` return type change. Everything else stays as it is, including the `ParameterMap` superclass, `hookStore` and `scheduleEnableListeners`. Every other reference has to move in the same change, or the build breaks. I am leaving parameter names such as `abilityHolder2` alone for now. The test that matters is a full compile, plus a check that commands and storage load and save as before.